Cross-reference lookups in RIXRefManager return wrong or incomplete results. Two queries that select the key value list and key control list go to the link header table, when those rows live in the link detail table. Separately, when the "}|{"-separated control id, key value or alias strings end in an empty entry, that entry is lost. The lists then come out a different length from each other, or an empty trailing key disappears. Lookups should read the correct table and keep every positional entry.

Two methods in RIXRefManager build a template selecting COL_KEY_VALUE_LIST and COL_KEY_CONTROL_LIST and send it through netManager.callTableIO against TABLE_LINK_HEADER. The selected columns and what the callers do with the rows suggest they are detail-level data, so the query should target TABLE_LINK_DETAIL. I only change the table argument. The paging arguments, the SYNC mode and the error handling through dumpDBError stay the same. It is still worth a look at whether any other caller queries the header table for these columns.

In the splitting routine, controlIds, keyValues and keyAlias are split on the literal "}|{" with plain String.split. That drops trailing empty strings, which the existing comment admits: "A}|{" yields one entry. The three arrays are positional, so an empty trailing alias or value shrinks one array while the others keep their length. That misaligns them or risks an index error when they are walked together. Passing a limit of -1 keeps trailing empties, so every list keeps one slot more than it has separators. I apply it to all three splits so they stay consistent, and update the comment to match.

An edge case is listSize, taken from keyIdsList.length. With -1, a string like "A}|{" now gives two ids instead of one. Inputs that used to hit the listSize <= 1 early return may now fall through into the multi-entry path, and that path must tolerate empty elements. An empty string still splits to a single empty entry. Tests should check that "A}|{" splits into two entries, that the three arrays match in length when only the alias has an empty tail, and that both lookups query the detail table.